The visitor tab screen no longer builds. It imports a dialog listener and a string-resource holder from packages that don't exist, and its add-visitor callbacks don't match what the visitor-type dialog actually calls. The screen should compile against the real dialog listener and the app's resource class. Choosing "one-time" or "frequent" from the add menu must still open the matching invite flow.

Right now `VisitorFragment` imports `listener.ViewActionListener` and `visitorresources.StringIds`, and neither resolves. The anonymous listener it passes to `VisitorTypeDialog` overrides `onOneTimeInviteClick` and `onFrequentVisitorClick`. The dialog's listener is `app.visitor.VisitorTypeListener`, whose methods are `onOneTimeVisitorSelected` and `onFrequentVisitorSelected`. I'll import that interface under the alias `ViewActionListener` so the object expression keeps its shape, and rename the two overrides. For strings, I'll alias `net.tangs.keppelapp.R.string` as `StringIds`, the same pattern the guest-details fragment uses, so existing `StringIds.*` references stay as they are.

`getViewPagerAdapter` builds the adapter through the qualified `TabPageFragment.TabPagerAdapter(...)`. The bookings screen calls plain `TabPagerAdapter(...)` from inside its subclass instead, so I'll do the same and keep the declared return type. Why the qualified form fails still needs a look; it is probably tied to how the base declares the adapter.

Each callback must keep its own destination: one-time goes to `action_new_one_time_invite`, frequent goes to `action_new_frequent_visitor`. A test should tap each choice in the dialog and check the navigation, which would catch the two mappings being swapped during the rename.